When a picture is taken for a new camera note and saved, the saved image never reaches the view model's usual result handling, so the note is not stored or uploaded. Saving a note's picture should produce a result the view models already handle, so the note is stored and uploaded.

Today `saveNotesFile` builds a flow and passes that flow's own collector to `SaveImageCoroutine`. Whatever the coroutine produces goes out unchanged as a `BannerResult`. The camera note's save action needs to collect this flow into the view model's `uploadResultCollector`. That collector works with fetch states and hands a success, with its fetch type, to `onSuccess`, so a bare banner result does not fit it. I could change `SaveImageCoroutine` itself, or teach the collector to accept banner results. Either would probably ripple into other callers. So I wrap at this boundary instead: each result becomes `FetchState.Success(fetchType, result)`, and the return type becomes `Flow<FetchState>`.

Inside the callback I capture the flow collector in a local first, so it is clear where the emit goes. If the coroutine emits several times, each emission is wrapped. I still need to check how failures from the coroutine surface, and whether other callers of `saveNotesFile`, such as the file notes path, still compile and behave with the new type. A test should collect the flow with a fake repository and pin that it emits a success carrying the given fetch type, such as `COMPRESS_IMAGE`, and the coroutine's result.